Once a web service, child service, custom code or used service has been deleted from the repository, calling the matching removeFrom… method on its composite service interface leaves it behind. The method returns null, but the element stays in the interface's cached list and can still point back to the interface. Later reads then show an element that no longer exists. Removing a deleted element should take it out of the cache and clear its back-reference. Removing something that was never a member should still change nothing and return null. This should hold even when a list is being iterated during the removal.

Today every removeFrom… method in this DAO first looks up the repository collection, such as getMMRInstance().getWebServices(). It does real work only when that collection is non-null, contains the argument's data instance, and has an element. Otherwise it falls through and returns null, and the comment says that in this case nothing changes. A MinSize refusal is the only case that produces an error Status. The lazily built caches WebServices, ChildServices and CustomCodes are separate lists, and each is valid only while its Initialized flag is true.

The trouble is that "not in the repository collection" covers two cases. One is an element that never belonged. The other is an element that did belong but has since been deleted, so the repository has already dropped it. In the second case the cached list still holds the wrapper, and for the owned ends the element's own DAO still refers to this interface through service, superService or enclosingService. Because of the no-op rule, nothing ever reconciles the cache.

I want to keep the repository path exactly as it is and add a fallback branch for when the repository check fails. That branch removes the argument from the cached list through getWebServices(), getChildServices(), getCustomCodes() or getUsedServices(). For the three owned ends, and only if that removal actually returned true, it casts the element to its impl class and calls the internal setter on its custom DAO with null. Those are internalSetService, internalSetSuperService and internalSetEnclosingService. Used services have no inverse to clear, so that branch only removes the entry from the cache. Checking the boolean result keeps the old promise for true non-members: the cache and the inverse end stay untouched and the method still returns null. I considered forcing a full re-initialization of the cache instead. I rejected it because that would not clear the inverse end on the removed element, and it would throw away cached wrappers for every other member too. The other DAOs in this change apply the same fallback to application aspects, dependencies, packages, business objects and simple type aspects, so this file should match them.

A fallback removal from the cache can happen while the caller is iterating over the list returned by the getter. That is probably the case when a cleanup routine walks the web services and removes each one. With a plain ArrayList that would fail fast. I am changing WebServices and CustomCodes, both the field declarations and the re-creation inside initializeWebServices and initializeCustomCodes, to CopyOnWriteArrayList, typed as java.util.List. That way iterators see a stable snapshot. The other DAOs make the same field change. I need to check that no subclass or caller relies on these fields being ArrayList in particular.

On edge cases: getWebServices() probably triggers lazy initialization when the flag is false. A fresh load from the repository would not contain the deleted element, so remove returns false and nothing else happens, which is correct. The cast to the impl class assumes the argument is the standard implementation, as the existing add/remove code already does. The doc comment and the inline comment above the repository check need rewording so they no longer claim that nothing changes.

Tests should cover four cases. First, delete a web service from the repository, call removeFromWebServices, and check that it returns null, that getWebServices() no longer contains it, and that the element's service is null. Second, do the same for child services, custom codes and used services. Third, remove an element that never belonged and confirm that the cache and its back-reference are unchanged. Fourth, remove every element while iterating the list returned by getWebServices() and confirm that no exception is thrown.